The Checks helper gathers the small operations that compiled code calls under one name. It can null-check provider values and step backpressure request counts, but it cannot combine two coroutine contexts. Code that needs the sum of two contexts has no entry point here for it. Add one, so that elements of the second context replace those with the same key.

Checks is a final class of static pass-throughs. Its methods delegate to library helpers: Preconditions handles the provider null check, and BackpressureHelper handles the request-count steps such as produced. Callers use these names instead of reaching into each library. There is nothing yet for adding two CoroutineContext values. Callers that need it would have to go through Kotlin's interface default directly, and from Java that means CoroutineContext.DefaultImpls.plus.

I will add a static plusContext(context, added) that delegates to DefaultImpls.plus. That keeps Kotlin's own merge semantics instead of reimplementing the fold over elements. Those semantics mean the elements of added win on matching keys, adding an empty context probably returns the receiver unchanged, and the ContinuationInterceptor is probably kept last. The class comment and imports need updating to cover the new method. A test should pin down that a shared key takes added's element, that disjoint keys keep both, and that adding an empty context leaves the original context intact.